AlgorithmIdentifier equality and hashing treat an identifier with NULL parameters as different from the same identifier with absent parameters. RFC 3370 requires receivers to accept both forms alike. Today this breaks matching, for example an OCSP CertID from openssl (SHA-1 with NULL parameters) fails to match our own CertID. The two forms should compare and hash as equal.

Right now equals compares the algorithm OID and then runs Arrays.equals on the two getEncodedParameters() results. hashCode XORs the OID hash with Arrays.hashCode of the same bytes. So an explicit DER NULL, encoded as the two bytes 05 00, differs from parameters that are left out. openssl writes SHA-1 with NULL in CertID, and we probably leave it out. The cause is in this class, so I fix it here rather than normalising in each caller such as CertID. I add a small static helper that maps exactly the two-byte NULL encoding to null and leaves every other encoding alone. Both equals and hashCode use it, so equal objects still hash alike. Any other parameter encoding still compares byte by byte.

Some things have to change with this. CertID.hashCode reads its raw fields directly, so it should use the getters instead. That way a CertID fresh from decoding hashes the same as a constructed one. This probably depends on lazy parsing, which still needs a look. Tests should cover two cases. First, a CertID from an openssl-generated request should work as a HashMap key and pass compareTo against a locally built one. Second, the DES-EDE3 wrap in CMS should carry NULL parameters, and it should decrypt both with openssl and locally.